Silent-login statistics never reach the backend. Both StatsReporter.report and StatsReporter.reportFailure are empty, so login events and failures vanish without trace. They should go through the SDK's normal event reporting, and failures should carry their error number and message.

Right now StatsReporter in the silentlogin package has two static methods whose bodies are empty. They also use wildcard imports and unnamed parameters, a0 through a3. Callers think they are recording events, but nothing is sent. The SDK already has a shared EventReporter in the common report package. I'll delegate to it rather than build a second transport, so silent-login events follow the same path and format as everything else. report passes the context and event name straight through. reportFailure builds a params map with EventReporter.buildParams from parallel key and value arrays: "errno" is the stringified int and "errmsg" is the message.

A null errmsg is passed through as-is. Whether buildParams and the sender handle null still needs a look. While I'm in the file, I'll name the parameters properly and narrow the imports to Context. A test should check that report forwards the event unchanged, and that reportFailure sends errno as a decimal string alongside errmsg under exactly those keys.